In the setup screen's change-password dialog, the eye toggle on the confirm-password field is held in a field called `hideOldPwdIcon`. It has nothing to do with an old password; it toggles visibility of `confirmPwdText`. Likewise, the logout request's success callback names its string parameter `resetpwdBean`, which suggests a password-reset bean rather than a logout response. These misleading names make the dialog and logout code harder to read and easy to misedit. I want the names to match what they actually refer to, with no change in behaviour.

In `SetupActivity` the password dialog has two fields, `newPwdText` and `confirmPwdText`, each with its own eye icon. The new-password icon is sensibly called `hideNewPwdIcon`. The confirm icon is called `hideOldPwdIcon`, even though it is looked up from `R.id.iv_hide_lastpwd` and its click listener flips `confirmVisible`, swaps between `icon_eye` and `icon_eye_focus`, and changes the transformation method on `confirmPwdText`. Nothing in the dialog handles an old password. So the name is simply wrong. In the logout call to `sendPostRequest`, the `MyJsonCallBack<String>` `onSuccess` parameter is called `resetpwdBean`. That looks copied from a reset-password callback, but the value is a plain String result of the logout request.

I'll rename the field to `hideConfirmPwdIcon`, which pairs with `hideNewPwdIcon` and with `confirmPwdText`/`confirmVisible`. I'll update its declaration, the `findViewById` assignment, the listener registration and both `setImageResource` calls inside the listener. The logout callback parameter becomes `result`. Before renaming it, I need to check whether the callback body uses `resetpwdBean` further down. If it does, every use has to follow, or the build fails. I'm deliberately leaving the layout id `iv_hide_lastpwd` alone. Renaming it would touch the XML and the generated `R` class, which widens a pure readability fix. The Java name is what readers of this class rely on. The id can be cleaned up separately if wanted.

The field is package-private, so I still need to search the project for any other reference to `hideOldPwdIcon` before relying on the compiler alone. Behaviour should be identical. A quick manual check, or an instrumentation test if one exists, should confirm three things: tapping the confirm eye still toggles the confirm field between masked and visible with the right icon, the new-password toggle is unaffected, and logout still hides the progress layout and shows the not-logged-in toast when no user id is stored.